In UICascadeUtil, both matchCascadeFields and matchSwitchFields collect their results in a list named "s". That single-letter name tells a reader nothing about what the list holds. The two methods should be easier to read by giving the list a descriptive name. What each method returns and how it matches text must not change.

Both matchCascadeFields and matchSwitchFields build an ArrayList called s and return it. matchCascadeFields first collects getform(...) matches with a "$" prefix and strips those from the text. It then collects matches of a second pattern. matchSwitchFields collects every "$[...]" match. In both methods the list holds the matched field expressions, so "s" gives the reader nothing. I'll rename it to fields in both methods, since that says what the list holds and what the methods hand back.

This is a pure rename of a method-local variable, so no callers, signatures or other files are affected. I'll leave the regexes, the Pattern and Matcher names (p, m, getFormMatcher), and the loops alone. Those are equally terse in places, but changing them widens the change without much gain. The text reassignment inside the first loop also stays exactly as it is. Behaviour is identical, so no new test is needed. If one exists, the existing outputs of both methods should still match exactly, including the "$" prefix on getform entries.